When the account request in the user account response listener fails, the error message is formatted and then thrown away, and the log call gets no argument, so failures leave nothing useful in the log. The listener also depends on an awkwardly named anonymous-style class and a nested accessor to reach the activity. The account should be set or cleared on the activity exactly as it is now, and the formatted error message should actually reach the log.

Today UserAccountResponseListener takes a BaseActivity$57 and reaches the activity through its this$0 field, calling the static BaseActivity._$$Nest$msetUserAccount helper. On success it passes the GetAccountInfoEntity and also stores it in UserAccountUtil.entity. On error it passes null and leaves UserAccountUtil.entity unchanged. In the error path the String.format result is discarded and L.e$1() is called with nothing, which is why the message never appears. The caller that builds this listener is now the LoginListener class. It takes the activity as a @JvmField, implements UserAccountUtil.GetUserAccountListener, and passes itself to both UserAccountResponseListener and UserAccountErrorListener. So I retype the constructor to LoginListener and call activity.setUserAccount directly. I'm assuming setUserAccount can be reached from this package, and I should confirm that in BaseActivity. The field stays typed as the interface, so the cast to LoginListener remains. That is acceptable because the constructor guarantees the type.

For the log I pass the formatted string to L.v, matching what UserAccountErrorListener does. I keep the existing "massage" wording and don't fix the typo. The two paths must stay asymmetric: the error path clears only the activity's account and keeps the cached entity. A test should check that onResponse sets the activity's account and UserAccountUtil.entity, and that onErrorResponse sets the activity's account to null, leaves the cached entity untouched, and sends a log call that contains the error text.